The listener classes inside the filter and selection coordinators keep their coordinator in a field called this$0. That name is unclear, and the Javadoc justifies it only by saying the converting iterables beside the class read the field by that name. The field should get a plain, descriptive name that readers and the neighbouring iterables can rely on. The comments should stop tying the design to that odd name, and behaviour must stay exactly the same.

Today AtoB and BtoA in AbstractFilterCoordinator are static nested classes that implement FilterListener. Each holds its coordinator in a package-visible final field named this$0 and uses it in filterChanged to reach filterB or filterA and call setFiltered with the converting iterables. The Javadoc on AtoB says the name this$0 is kept because those iterables (FilteredAToB, UnfilteredAToB and the BToA pair) read it by that name. So the name is a shared contract, not a private detail. I am renaming it to coordinator and using this.coordinator in the constructors. I am rewording the comment so it says only that the iterables read the coordinator field. AbstractSelectionCoordinator has the same pattern and gets the same treatment.

I am not making the classes non-static inner classes, even though a field called this$0 points that way. The iterables are constructed with the listener itself (new FilteredAToB(this, event)) and read the field off it. Keeping the classes static with an explicit field preserves that shape. Because the field is read from outside, every iterable that touches this$0 has to change in the same step, probably in the sibling files, and I should search for any remaining this$0 use. A test should check that a filter change on A still reaches B and the reverse, with elements converted through a2b and b2a.